The medium-smaller prayer widget does not work against the current prayer-times API. Its update path still uses the old calling style and old property names. It invokes the prayers use case directly instead of going through its handler. It also reads prev, name1 and time, while the models now expose previousMainPrayer, prayerIndex and alarmTime. On top of that, the provider never has its dependencies injected before it updates. The widget should again show each prayer's name and time, highlight the most recent main prayer, and update without crashing, the same way the other prayer widgets do.

Right now QuranMediumSmallerWidget.updateWidget calls scheduleRefresh and then runs context.updateWidget inside runSafely. The injected getWidgetPrayersUseCase and prayerTimesRepository are used without anything injecting them first in this method. The show routine calls the use case like a function, with LoadCommand, and reads prayers.prev. In updatePrayerRows it reads it.prayer.name1 and it.prayer.time, and it compares name1 with lastAlarm.name1 to pick the highlighted row. None of these names fit the current AlarmRecord and use-case surface, which the sibling widgets are also moving to. Those widgets use handle(LoadCommand.INSTANCE), previousMainPrayer, nextPrayer, prayerIndex and alarmTime.

The plan is to follow the same pattern the big widget uses. First, call AndroidInjection.inject(this, context) at the top of updateWidget, before scheduleRefresh. That way the injected fields are populated no matter whether the update comes from onUpdate or from our own refresh path. Next, import receiver.updateWidget explicitly, since the generic context.updateWidget extension lives there. Then switch the load to getWidgetPrayersUseCase.handle(LoadCommand.INSTANCE) and take previousMainPrayer as lastAlarm. I could add a compatibility shim on AlarmRecord with the old names instead. But the sibling widgets are being rewritten to the new names as well, so a shim would just keep two vocabularies alive.

Edge cases: previousMainPrayer can still be null, for example before the first prayer of the day has a predecessor. The existing early return handles that, so the widget simply stops after the header text. Matching the selected row now compares prayerIndex values. That should pick the same row as the old name comparison, provided prayerIndex is unique per prayer, which I believe it is because it doubles as the string resource id. Formatting keeps the getDorneLix switch between "HH:mm " and "hh:mm a", now applied to alarmTime.

The other widget providers (big, medium, small) need the same migration, and probably any remaining callers of the old names elsewhere. A test should pin down three things. The names rendered come from prayerIndex. The times come from alarmTime in both 12- and 24-hour modes. Only the row whose prayerIndex equals previousMainPrayer's is visible as selected.